When the TV cache finishes warming up at startup, the live channel categories are cleared when they should be refreshed. The sidebar or alert list then shows nothing until something else repopulates it. After the warm-up, the live categories should be rebuilt from the freshly warmed cache before the header is updated.

Right now MainCacheWarmupTask.invokeSuspend calls mainActivity.getAlertViewModel().clearAlerts(), then updateHeaderInfo(), and returns the boxed result of Log.d. Clearing is the wrong step at this point. The cache has just been filled, so the view model should rebuild its live categories from it, not empty them. The sync-result path in showSyncResultCoroutine makes the same clearAlerts call in both the Success and UpToDate branches. Those need the same switch to reload(), so every refresh path behaves the same way. I keep the call order as it is: reload first, then updateHeaderInfo, so the header reflects the rebuilt data.

Before changing anything, I need to confirm that the view model exposes reload() and that it reads from the cache the warm-up just populated. A test should check that after warm-up, and after both sync outcomes, the categories come back non-empty when the cache has data. It should also check that the log message and the return value stay unchanged.